On the audit list's Filter screen, the from and to date inputs do nothing when tapped. They should open a date picker so a user can filter audits by date range. Today the filter cannot be narrowed by date at all.

In DataBinderMapperImpl, the layout-id lookup has a chain of special cases that redirect one layout to another layout's binder. Examples are pressure_testing_card mapping to dial_before_dig_complaints_details, and post_jdr_cl_wot_grid_view mapping to post_jdr_cl_grid_view. There is no such case for jobs_filter_bottom_menu_two, the layout AuditFormFragment2 inflates for the audit filter. So the fragment probably doesn't get a binding that wires its date views, and tapping them does nothing. I want to bind it the way nc_auditapprovedenied_item does. That layout's binder is probably the one that exposes the title and subtitle views and hooks up their pickers.

Adding another redirect in the same style fits the existing pattern. It is better than writing a dedicated binder class. I'll place it next to the similar cases and give it a comment naming the fragment. A test should open the list's Filter from the safety audit flow. It should tap getBinding().titleView and then subtitleView, and check each time that a DatePickerDialog is showing before dismissing it.